When deleting an account, the second step sends the server the code it texted. If the server refuses a code of digits that is not the one it sent, the device's session is gone anyway, but the app only shows an error and leaves the user on the code screen with a dead session. Any answer to the deletion request should end the session the same way: clear the app's data, close the main screens and open authentication, as after signing out. Only a code that is not all digits should show an error.

Right now the fragment watches `vm.state`. On `DeleteState.Failure` it shows a dialog with the API error and consumes the state. On `DeleteState.Deleted` it calls `openAuthentication()`. So the only way to reach authentication is a successful deletion. A refused code lands in `Failure`, the user stays on the second step, and the server has already dropped the session. That is the wrong screen to be stuck on.

I want the sign-out path to be driven by the auth event rather than by the deletion result. The view model's `authInteractor` probably needs to clear the app's data and publish `AuthEvents.ProfileDeleted` for any server answer. That part still needs a look on the view-model and interactor side. The fragment then only has to react to that event. I make `authInteractor` public on `DeleteAccountSecondStepFragmentVM` and collect it in `viewLifecycleOwner.lifecycleScope`, calling `openAuthentication()` when the event is `ProfileDeleted` and ignoring every other event. Tying the collection to the view lifecycle stops it when the view is destroyed. I drop the `Deleted` branch from the state observer so authentication opens from one place only, not twice. The `Failure` dialog stays, now for a code that is not all digits. I also update the class comment to describe this flow.

The test should follow the real path: sign in, go through the first step, and wait for the server to issue a code. It then enters a digit string that differs from the sent code, shifting each digit and wrapping 9 to 0, and presses confirm. It should pin down that `AuthActivity` is the next started activity and that the current activity is finishing. It should also check that the consumer still exists on the server, which shows the session ended without the account being deleted.